Clean up two small readability problems in the pager adapter's swap and operation-dispatch code. The swap uses a confusingly named temporary, and the dispatch path carries a redundant cast before its safe cast. Behaviour should stay exactly the same.

In swapItem, I call items.set(index2, items[index1]), which returns the element it displaced, and then write that back at index1. The logic is correct and the comment already explains it. The temporary is named index11, though, which reads like an index rather than an element. I'll rename it to replaced, which matches the comment's wording about set returning the element it replaced. The rename changes nothing at runtime, and notifyDataSetChanged is still called afterwards.

In the operation dispatch, the lookup fragments[getItemId(position)] is cast to Fragment? and then immediately safe-cast to OperatListener. The first cast adds nothing: the as? alone already handles null and non-listeners. The map's value type is probably already Fragment, and if so the explicit cast is just noise. That's worth confirming, because if the map is typed loosely the cast may matter elsewhere. The position < itemCount guard stays. No test changes are needed beyond checking that the swap of [A,B,C] at (0,2) still yields [C,B,A].